Across the app, every getSharedPreferences call passes the bare literal 0 as its mode. That includes the chapter activities such as the Genesis chapter 6 screen and the verse adapters. The number hides intent, and comments elsewhere have to explain that 0 means private mode. Each call should say by name which mode it uses, so readers don't need to know the Android constant's value. Behaviour must stay exactly the same.

In the Genesis chapter 6 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first loads the stored "genCap6" marks in onCreate before the verse list is built. The other two sit in the click handlers that append a marked verse or rebuild the string after a mark is removed. The literal 0 is the value of Context.MODE_PRIVATE, so I can put the named constant in its place without changing which file is opened or how it is accessed. Several other activities carry comments like "Mode 0 is MODE_PRIVATE". Those comments are the real sign the magic number is a readability problem.

I'll make the same one-token swap everywhere instead of adding a shared helper for opening preferences. A helper would touch every call site's structure, and this is a pure clarity fix. Inside an activity, MODE_PRIVATE is inherited from Context and resolves unqualified. The adapters don't extend Context and call context.getSharedPreferences, so there I have to write Context.MODE_PRIVATE and check that Context is imported. The stale "mode 0" comments probably should be reworded afterwards. Since the value is identical, a test only needs to confirm that marks saved before the change still load afterwards, in the same comma-separated format.